The expert list adapter loads each expert's head image through single-letter calls whose meaning is unclear, so nobody can tell at a glance what placeholder, caching or transformation applies. It should use Glide's readable public API with the same behaviour: a circular avatar, the list_icon_zhuanjia placeholder and result-level disk caching. The adapter should also declare that it holds Expert items, like the other list adapters.

Right now bindViewHolder-style code in ExpertAdapter2 calls com.bumptech.glide.m.c(context), then a(...), j(...), a(DiskCacheStrategy.RESULT), a(new ...bitmap.e[]{...}) and a(imageView). The names are unclear, but reading them against the other adapters, the chain maps to with, load, placeholder, diskCacheStrategy, transform and into. CircleTransformation is passed where the e[] array is expected, so e is the bitmap transformation type. I'll rewrite the chain with Glide.with(context).load(...).placeholder(R.drawable.list_icon_zhuanjia).diskCacheStrategy(DiskCacheStrategy.RESULT).transform(new BitmapTransformation[]{...}).into(headImage). That keeps the order and arguments unchanged, so the existing comment about caching the transformed bitmap stays true. This adapter has no centerCrop or error drawable, unlike CircleAdapter's chain, so I won't add either.

I'll also parameterise the base class as BaseRecyclerAdapter<Expert>, matching ExpertAdapter, OrganizationAdapter and CircleAdapter. The (Expert) cast on getItem then becomes redundant but is harmless. Those sibling adapters are also renaming their create and bind overrides to onCreateItemHolder and onBindItemHolder. I still need to check which names this class overrides, because with @Override the build will fail if they drift from the base class. A useful check is that a bound row shows the placeholder first, then a circular head image, and that the name and job text still bind.